In the team member list opened from the group info screen, touching the letter index bar gives no on-screen sign of which letter is picked. Tapping a member also has to open that member's profile. Users of long member lists need both to find people.

Today initViews looks up only the member RecyclerView, the LetterIndecateView, and the two ViewStubs. Nothing references the letter hint view in the layout, so when onLetterChange fires there is nothing to show the selected letter in. I need a field for that hint, a GjjButton found by a new id letter_hint_button. ResourceIds needs that id mapped next to the other IdRes entries. The letter-change handling can then set its text and toggle its visibility: shown while the finger is down, hidden on release. Profile opening goes in a separate bindProfileListener call. I place it just before setOnLetterChangeListener, so the list gets its click handling during the same setup.

The test should build a list longer than the screen, with groups under C, W and Z. A touch in the middle of the bar picks W. The hint should read "W" and be shown, and the list should scroll so that "W" and 王工 come first. Lifting the finger should hide the hint. Tapping 王工 should start ImUserInfoActivity.